The rationale dialog fragment's onCreateDialog calls an unclearly named method, i0(false), and a static a_2.b() from an odd androidx.fragment.app import. The intent is unreadable and may not behave correctly. The fragment should clearly be non-cancelable and, when a registry entry exists, dismiss itself instead of showing.

At the moment, onCreateDialog calls i0(false) and then checks FragmentRegistry.entries.remove("RationaleDialogFragmentCompat"). If that returns null, it builds the default dialog through super. If an entry was present, it calls a static a_2.b() and returns null. The comment says the default dialog is built only when no non-null entry was registered, so in the other branch the fragment has to close itself. A static call on an unclear class cannot be tied to this fragment instance, so it probably does not dismiss this dialog at all. I read i0(false) as an instance call that stops the dialog being cancelable.

I'll use the fragment's own API instead. setCancelable(false) makes the no-cancel intent explicit. dismissAllowingStateLoss() is the right dismiss variant inside onCreateDialog, because a plain dismiss could fail if state has already been saved. The a_2 import goes away. Returning null afterwards still needs a look, because a null dialog may cause trouble in later lifecycle steps. Tests should check two cases: with no registry entry a dialog is returned and it is not cancelable; with an entry present the fragment is dismissed and the entry is removed.